The video controller class is still known only as c_2, with nested type a_2 and methods a, b, c, plus a field c for the stored callbacks. Code that registers video lifecycle callbacks or checks for video content can't be read without tracing what each letter means. It should use the descriptive public names VideoController, VideoLifecycleCallbacks, hasVideoContent, setVideoLifecycleCallbacks and setVideoController. The test must follow these names.

Today the test builds c_2 objects. It registers a c_2.a_2 callback with b, checks that a() is false before a zj is attached with c, fires zj events, and finally checks that the field c holds the callback and that one "Ads" log entry appears after a throwing n0. The class is being renamed to VideoController in com.google.android.gms.ads. The nested abstract class becomes VideoLifecycleCallbacks, and the accessors become hasVideoContent, setVideoLifecycleCallbacks and setVideoController. The stored fields become videoController and lifecycleCallbacks under a lock. So the test has to switch to these names, or it stops compiling. The callback method names a, b and c stay the same, so the overrides don't change.

I'm keeping the test's behaviour the same, with a pure rename. It covers three paths. A callback set before the controller is installed later by setVideoController. A callback set after the controller is forwarded right away. A RemoteException from n0 is logged through j_2.i and the callback stays stored. That last assertion now reads lifecycleCallbacks. It depends on that field staying public, and on the log tag still being "Ads", which I still need to check in j_2. Other callers of c_2 probably need the same update.